The hot-event model class used by the transform utilities, the response wrapper and the plugin delegate is called ZalneLix2. That name says nothing about what the class is, and it sits right next to the unrelated ZalneLix entity, so readers keep mixing the two up. Every variable and helper that holds one already uses a "hwBr" prefix, such as toHwBrZalneLix. I want the model class renamed to match that prefix and every reference updated. Nothing else should change: the parsed JSON, the built records and the conversions must all behave exactly as they do today.

ZalneLixTransformUtils converts between three shapes. The first is the feed-side ZalneLix, which wraps a ThirdPartyHotListRecord. The second is the raw JSONObject from the plugin. The third is the model class ZalneLix2. toHwBrZalneLix builds a model from a record and returns null when the record is absent. fromJsonObject reads type, zalneLixId, ud and the other keys, and returns null when a required key is missing or has the wrong type. toZalneLixList skips null entries and failed conversions. getLimitedHotEvents returns an empty list when maxLen is 0 or less. The record and page-link builders take the model as their input.

The trouble is purely one of naming. Many locals, parameters and methods around this type already say "hwBr": hwBrZalneLix, aggregationHwBrZalneLix, toHwBrZalneLix, hwBrHotEvents. Only the class itself carries a bare "2" suffix. That suffix tells a reader nothing, and it invites confusion with ZalneLix, which is a different class from a different package. The fix is to give the model class the name its call sites already imply.

I could rename ZalneLix instead. But that class lives in the feeds kit and is used well beyond this code, so the change would spread much further. An alias-style subclass is another option, but it would leave two names for one thing. A straight rename of the model class is contained. It touches the class declaration, the import and all type uses in the utils, ZalneLixResponse's list field with its getter and setter, and the method reference in HotListPluginDelegateImpl that maps a parsed model to its ud. The ZalneLixKeys Javadoc names the class as the source of the SerializedName keys, so that comment has to follow the rename or it will point at nothing.

Serialization is the main thing to get right. Gson reads the SerializedName annotations and the generic field type of zalneLixList, not the class's simple name. Because the annotations and field names stay as they are, the "list" payload should deserialize the same way. I still need to check for anything that refers to the class by its string name, probably shrinker keep rules or reflection-based setup. If such a rule still names the old class, it would quietly stop applying once the class is minified.

The behavior of the converters does not change. The label-one branch in toHwBrZalneLix, fromJsonObject's rule that any missing required key returns null, and setThirdHotListFields copying the aggregation's id and ud all stay exactly as written. The rename does not touch any of that logic. The only edits are the type name in the import, signatures, local declarations, generics, constructors and the explicit Collections.emptyList type witness.

Tests should pin down that the renamed model round-trips as before. A JSON object with all required keys should parse to a model whose getters return those values. A JSON object missing "type" or "ud" should yield null. ZalneLixResponse deserialized from a "list" payload should still populate getZalneLixList. toZalneLixList should drop null inputs and inputs without a ThirdPartyHotListRecord. getLimitedHotEvents should return an empty list for a maxLen of 0. If a release build check exists, running it confirms that any keep rules still match the class.